When several requisition-out bills are audited together, whether the batch is treated as MRO-sourced depends only on the first bill's upstream links. If that bill doesn't come from a pom_mroorder but another bill in the batch does, the batch gets the wrong mode type. Any MRO-sourced bill in the batch should put the batch in MRO mode.

Right now, once billIdSet is non-empty, the code turns it into an array and loads the upstream link nodes for all the ids through BFTrackerServiceHelper.loadBillLinkUpNodes. It then reads only upNodeMap.get(billIds[0]). That array comes from a Set, so which bill counts as "first" has nothing to do with the user and can be any of them. If that bill has no upstream rows from the pom_mroorder table, isMroOrder stays false even when other bills in the batch are MRO-sourced. That flag then decides the modetype precedence: "7" for MRO, then "9", then "1".

The fix is to loop over every id in billIds and run the same null check and source-node filter on each node. isMroOrder is set to true as soon as any bill qualifies, so the flag answers "does any bill come from MRO", which the existing comment, about the first id only, does not describe. Bills with no node in the map are simply skipped. The batch load stays as it is, so no extra queries are made. A test should cover a batch where only a non-first bill links to pom_mroorder and check that the mode becomes "7". It should also cover a batch with no MRO sources, which should still fall through to "9" or "1".